Notification text is still polluted with raw script or stylesheet code when a message's HTML has a `<script>` or `<style>` block that spans several lines or has no attributes. Only readable text should reach the notification, so these blocks must be dropped completely.

Before building the notification, `contentText` goes through a chain of `replaceAll` calls. The script pattern requires a literal space after "script", so a bare `<script>` never matches. It also lacks DOTALL, so `.*?` cannot reach a closing `</script>` on a later line. The `<style>` pattern has the same two gaps. When either pattern misses, the catch-all `<.*?>` strips only the tag markers and leaves the script or CSS body in the text.

I'll enable `(?s)` only on the script and style patterns, because their bodies must be removed whole. The generic tag pattern stays single-line so existing stripping behaviour does not change, and I'll update the comment to say this. Using `\b` instead of a space matches both `<script>` and `<script type=...>` while still skipping names like `<scripts`. One caveat is that an unclosed block with DOTALL may now run on to a later "/>".

Tests should cover:
- a multi-line script with attributes;
- a bare `<style>`;
- a self-closing `<script .../>`;
- the existing "<p>Hi</p>  there" case, which should still give " Hi there".